The view holders and other view lookups across the app still cast every findViewById result explicitly, such as (TextView) or (ImageView). On current SDKs these casts are redundant, add noise, and trigger lint warnings. Remove them so the lookups read cleanly without changing behavior.

In the VideoListHolder constructor I cast each findViewById result to its field's type: Toolbar, ImageView, TextView, and RelativeLayout. findViewById is probably generic in the SDK this project compiles against (it has been since API 26), so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime. The same implicit cast still happens, and a wrong view type would still fail with a ClassCastException.

I am making the same cleanup in the other adapters, fragments, and dialogs for consistency. I drop imports that become unused, such as ImageView or TextView where they were only needed for a cast. Where a result is used directly, like setOnClickListener or setPadding, the method is defined on View, so no cast is needed. No behavioral test applies here. Compiling cleanly is the check, along with confirming that the minimum compile SDK supports the generic signature.